The crop screen's view setup is built in code using bare magic numbers. Layout parameters are given as -1 and -2 instead of match-parent and wrap-content, and the tip text's size unit is the literal 1. Nobody can tell at a glance what each view's size or unit is meant to be. That makes the layout easy to break when someone edits it. Please make these values say what they mean, consistently with the other preview-edit views being tidied the same way. Behaviour must not change: every view must size, position and render exactly as it does now.

In CropLayout's setup, the mask view, the DragPlayer and the ImageView each get LayoutParams(-1, -1) with a bottom margin of DisplayUtils.scaleValue(424). The toolbar container gets LayoutParams(-1, scaleValue(424)) at Gravity.BOTTOM. Inside it sit the toolbar at (-1, scaleValue(88)), a one-unit divider at (-1, scaleValue(1)) with an 88-unit top margin, and the tip TextView at (-2, -2). The TimeSelectView is (-1, -2). The tip text calls setTextSize(1, 12). The code works, but the reader has to know Android's constant values to follow it.

Nothing is broken at runtime. The need is readability and guarding against slips. In Android, -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Someone swapping a -1 for a -2 by mistake, or reading 1 as pixels, would get no warning. The same cleanup is going into sibling views. AvatarTextView and CanCropTipView switch to COMPLEX_UNIT_DIP, ContentView's FrameLayout params switch to the named constants, and PluginPlayerViewV2's scale type gets a named constant. I want CropLayout to match them.

The plan is a literal one-for-one swap: MATCH_PARENT for -1, WRAP_CONTENT for -2, and COMPLEX_UNIT_DIP for the text unit. That needs an import of android.util.TypedValue. I reference the size constants through the unqualified LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. These are inherited from ViewGroup.LayoutParams, so the values are identical. Another option is to move the layout to XML, which would also get rid of the magic numbers. That is a much bigger change, though, and it breaks the pattern of building these preview-edit views in code. A third option is a local helper for "full-size params with the 424 bottom margin", but that alters structure rather than just naming things. I keep to constants.

I also leave the pixel literals alone: 424, 88, 1, 271, 26 and the colours. They are sizes in scaled units, not framework enums. The existing comments already explain the 424 and 88 relationships. Pulling them out into fields would be a separate decision.

Edge cases are mostly about getting each swap right. The toolbar-container children are added to toolbarContainer, so the params type has to suit that container. The code already passes plain LayoutParams there, so I only change the argument values. I probably should confirm the container is a FrameLayout so that gravity and margins keep their meaning, but that part is untouched. The tip text stays in dip, which means it still ignores the user's font scale. Converting it to sp would be a behaviour change, and it is out of scope here.

Testing is a behavioural no-op check. The screen should lay out the same before and after. A simple test can inflate CropLayout in a Robolectric or instrumentation test and assert a few things. The preview children should have width and height MATCH_PARENT with the scaled 424 bottom margin. The tip text should be WRAP_CONTENT, and its textSize should equal 12dp converted with the display density. The TimeSelectView should be MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM. A visual comparison of the crop screen would also do.